If the device rotates while the redeem confirmation sheet is open on a loyalty reward's detail screen, tapping its save button afterwards may fail to redeem the reward: the screen should finish and the member's points should drop. Users who rotate mid-confirmation should still get their reward. We need test coverage pinning this down.

The detail screen opens a RedeemConfirmationBottomSheetFragment when the "Redeem" button is tapped. After the activity is recreated, the fragment manager restores that sheet, but any callback or reference the activity handed it when first showing it is probably lost, since a restored fragment is rebuilt through its default path. The restored sheet's btn_save could then do nothing. Only the test file changes, so the production wiring either already reattaches correctly or still needs a look; I want a test that holds either way.

I'll extend LoyaltyJobsTest: sign in, open the club from the profile, wait for the "100 baht discount coupon" row, launch LoyaltyRewardDetailActivity from the next started intent, wait until btn_redeem is enabled with text "Redeem", click, then call recreate on the controller. On the new activity I take the single restored confirmation fragment, tap btn_save on its view, and assert the activity finishes and member U1001's pointBalance becomes 750.0. Checking the balance, not just finishing, proves the redemption actually ran rather than the sheet simply closing.